The homework evaluation screen has three robustness problems. Expanding the detail section before the homework detail has loaded can crash the screen. A failed network request only hides the loading dialog and skips the usual error handling. If audio playback fails to start, the speaker animation keeps running and the user gets no feedback. Each of these should fail gracefully.

In the expansion click handler, the code calls homeworkDetail.getTitle() directly. If the user taps expand before the detail request has returned, homeworkDetail is probably still null, and the handler throws a NullPointerException. I'll treat a missing detail as an empty title. An empty title is shorter than 30 characters, so the existing rule leaves whatever text is already shown, which is the behaviour I want. In the request's onError override, only cancelLoadingDialog() runs. That probably bypasses the base observer's standard error reporting, so I'll call super.onError(throwable) after dismissing the dialog rather than copy that logic here.

For the audio player, the IOException catch block only prints the stack trace. The animation drawable was already started, so it keeps animating. I'll reset it to frame 0, stop it, and toast "播放失败". A test should cover tapping expand before the data loads, a failing request, and a bad audio URL.